DecorationUtils and GridSpacingDecoration are imported from several packages (app.core.util, app.media.util), and screens call different names for the same system-bar and scroll-linking setup. Consolidate them into one shared utility package with one name per operation, so screens stay consistent and easier to maintain.

In this download list activity, DecorationUtils and GridSpacingDecoration come from app.core.util. The activity calls setupToolbar and setupHeader, then setupAppBar to tie the app bar to the toolbar and setSystemBarTransparent for the bars. Other screens do the same job through different names: the upcoming fragment uses linkToolbar, and the discover fragment and series details screen use setupSystemBars. The media and reward screens import the same classes from app.media.util. This split is the problem, because callers depend on different copies and different method names.

I'm moving every caller to app.util. The bar setup becomes hideSystemUi with the same (activity, true, 0) arguments, and toolbar linking becomes setupScroll. Here the window flag and transparent status bar lines after the call stay the same. Files not listed probably import the old packages too and still need checking. A build plus a quick visual check that the toolbar still reacts to scrolling and the bars stay transparent should be enough.